The personal profile screen has three problems. The avatar popup (camera or photo choice) does not reliably appear over the screen. Leaving the screen with a nickname made only of padded spaces can still count the profile as complete, even though saving rejects such a name. And after the user grants camera or storage permission in the system prompt, nothing happens, so they must tap again. The popup should show over the visible screen, the exit check should match saving, and a granted permission should continue straight to the camera or gallery.

activityProfileView is currently a fresh inflation of R.layout.activity_profile that is never attached to the window. It is probably used as the parent when the avatar popup is shown. A detached view has no window token, so the popup likely fails or lands in the wrong place. Re-inflating the layout cannot fix that. Pointing the field at getWindow().getDecorView() gives the popup the view that is actually on screen. I still need to check that every other use of activityProfileView only needs a view in the window and never looks up children from that orphan inflation.

exitOrCompleteProfile tests edit_name's raw text length >= 2, and its comment says the check happens before trimming. The new comment says setSave checks the trimmed length. So "a " passes on exit but fails on save, and the completion task can be submitted with a nickname that is not valid. I'll trim before comparing so both paths agree. The "未设置" placeholder checks stay as they are.

For permissions, the activity requests REQUEST_CAMERA_PERMISSION and REQUEST_READ_STORAGE but never handles the result. I'll override onRequestPermissionsResult, call super first, and only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial does nothing. I need to confirm the NonNull and PackageManager imports. Tests should cover: the popup appears when the avatar is tapped; a space-padded one-character nickname does not trigger completion on exit; and granting each permission opens the matching picker, while denying opens neither.